In the message list, scrolling quickly sometimes shows the wrong image in a row. A cloud image that was requested for an earlier message lands in a recycled row that now shows a different message. Each row should show only the image that belongs to its current message, or that message's placeholder.

When a message is bound, the adapter reads the image URL. If the URL is empty, it loads a local placeholder. Otherwise it calls QilManager's getCloudImageWithMessageURLString with an OnGetCloudImageCallback. Both onSuccess and onFailed load straight into holder.ivCd through Glide. The request is asynchronous and RecyclerView reuses holders, so by the time a callback fires, the holder may already be bound to another message. The stale result then overwrites whatever the new binding put there, whether a placeholder or another image.

My fix is to record which URL the holder is currently bound to. I will store it as the tag on holder.itemView at the start of binding, before the empty-URL branch, so that placeholder bindings also replace the old tag. Each callback then compares its captured url with the current tag and returns early if they differ. A cancellable request handle would be cleaner, but I don't know if the manager offers one, and the tag check is local to this file. One limit: two messages with the same URL still match each other, which is harmless because the image is the same. A test should bind a holder with URL A, rebind it with URL B, complete A's callback, and assert that ivCd is unchanged. It should cover both onSuccess and onFailed.